Several Robolectric test classes repeat the same setup by hand. Each one clears the shared ad statics left over from earlier tests. Some register a fake app that handles a given intent. Some click through the first N slot or step dialogs and close each one. The copies have started to drift: StartTest clears only one of the three statics. The setup should live in one shared place, so every test resets and prepares state the same way.

Right now ImportScreenTest, ActivateScreenTest and AdScreensTest each null MainActiv.parkdhfglsls, MainActi.parkggjks and MainActi.hparlkj in their @Before methods. StartTest nulls only the first of these. The browser and game fakes both build a ComponentName, then call addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. ActivateScreenTest has a private activate(count) that loops Ui.runDialog and clicks R.id.bhk. ImportScreenTest writes the same loop inline over SLOTS. The Ui helper class already owns advance and runDialog, so it is the natural home for this setup. A base test class would force inheritance on unrelated screens, so I'll add static helpers there instead.

I'll add a reset for the three ad statics, since StartTest probably benefits from the full reset as well. I'll add a handler installer that takes a package name and a filter. The activity name becomes package + ".Open". That changes the game's component name from OpenAddon, which should be harmless because resolution goes through the filter. I'll also add a helper that runs the first count entries of an ids array. The count is exclusive, so callers pass length or length − 1 and the current behaviour is kept. With that in place, the ComponentName imports in the two screen tests can go. The existing assertions, such as needing all five steps and falling back to the web link, should pass unchanged.